The profile tests only cover editing skills that already exist. A doctor whose stored record has no skilled_sickness field at all should still be able to open the skill screen, write his first skills, and see them both on the profile and in storage.

The existing tests in ProfileJobsTest build a Host with a stored doctor record, open the profile, and check field edits against the stored record. A doctor with no skills yet is not covered. In that case "skilled_sickness" is absent rather than empty, and the profile or the skill screen could fail on it, for example by calling getAsString on a missing element. I don't know yet whether the production path handles this, so the test has to find out.

I'll remove the key from the stored record for Host.PHONE before calling profile(h), so the screen reads a record with no skills. Then I follow the real flow. Clicking tv_personinfo_skill must open ChangeSkillActivity. I type into et_change_intro and submit with btn_change_intro_submit, which must return to PersonInfoActivity. The profile texts must show "擅长 : 贫血、白血病", and the stored record must now hold that value under skilled_sickness. That covers both the screen and the save when the field starts out absent.